Composables across the app look up localized strings through several inconsistent entry points, such as StringResourceResolver.resolve, getString and stringResource. We want one uniform way to read string resources in Compose, so call sites read the same everywhere and are easier to maintain and review.

In smartSuggestionTopBar the hint is chosen with a `when` over SmartSuggestHintType. SEARCH_BY_PORTAL_WITH_NAME uses the passed-in searchHint, and the portal and company cases call StringResourceResolver.resolve with the SEARCH_IN_CATALOG and SEARCH_IN_COMPANY keys. Other composables use StringResourceResolver.getString, StringResourceResolver.stringResource, StringResources.getString, or an unclearly named helper. They all take the same key, argument array, composer and flags. Nothing is functionally wrong. The problem is that there are several names for one operation.

I'll settle on a single composable stringResource and switch every call site to it, including this `when`. The call keeps the same string keys and stays inside composition, so it keeps recomposing with the current resolver. Renaming in place seems better than keeping the old names as aliases, because aliases would keep the confusion alive. Other modules, such as checkout, notification center, payments and about-company, need the same update. The old entry points probably need a check for leftover callers before they are dropped. A test should confirm that each hint type still gives the expected text.